The `WidgetUtils` helper class in `com.jalsalor.widgets.util` is being retired in favour of a narrower property-helper class. `ThreePartLayout` still calls `WidgetUtils.hasFlag` to detect its fixed component, and it should move to the replacement so the old class can go away. The layout's behaviour must stay the same.

Right now `ThreePartLayout` imports `WidgetUtils` and calls its `hasFlag` in two places. In `addLayoutComponent` it checks a `JComponent` for the flag named by `strings[2]`. If the flag is set, it makes `strings[0]` the default constraint and records the component as `fixedComponent`. In the removal path it checks `strings[9]` and clears `fixedComponent`. The same migration is happening in the borders, the defaults factory and the scroll arrow button. There, `hasClientFlag`, `getBooleanProperty` and `getIntegerProperty` calls are moving to `PropertyUtil`, and one `com.nokia` `ComponentUtils` import is moving to `com.jalsalor` `ComponentUtil`.

The simplest fix is to swap the import and the two call sites to `PropertyUtil.hasFlag`. Keeping the arguments and the string-table indices unchanged keeps the logic identical, and it avoids inlining raw client-property lookups. I still need to confirm that `PropertyUtil.hasFlag` exists with the same signature and the same semantics for missing or non-Boolean properties. A test should check that a flagged component becomes `fixedComponent` when added and is cleared when removed.